In HallListFragment's intelligence-message request callback, the response parameter is named `xmlString`. The payload is actually JSON and is parsed with Jackson into a list of HallContentBean. The misleading name should go, so readers aren't led to think the endpoint returns XML.

The success callback of the DataTaskListener passed to VolleyTask.initPOST takes a single string, currently called xmlString. Inside, that string is logged with Logger.i and then fed to an ObjectMapper's readValue with a TypeReference for ArrayList<HallContentBean>. So the content is JSON, and the name suggests a format the code never handles. Someone maintaining this could reasonably go looking for an XML parser or assume the backend changed format.

I'll rename the parameter to result. It's neutral and matches what the value is: the raw response of the request. I prefer it to something like jsonString in case the listener interface uses a generic name elsewhere; that still needs a look, but the rename stays local either way. Both usages inside the method, the log call and the readValue call, need updating. Nothing else changes in behaviour: the early return, the detached-fragment case that throws and is caught, the parsing, and the page-1 replace versus append logic stay as they are. There is nothing new for a test to pin down beyond the existing behaviour still compiling and parsing the same list.